The parent-control settings screen's view model is out of step with the code around it. The parent-control state consumer now hands out its state in a different form, and that state may carry values that are not a plain on/off. The stored biometric setting may also be unset. The state field names are misleading: one reads as "parent control is active" when it really means a PIN is required, and another reads as "biometrics enabled" when it only reflects the hardware. The screen should keep working with these inputs, the state should say what it means, and the view model should be reachable from tests in the same module.

Today the view model calls `getParentControlState()` on `settingsParentControlStateConsumer` and copies every emitted status into the state. When the status is false, it also clears the stored biometric setting, following the comment about never leaving biometrics on without parent control. The initial load builds `SettingsParentControlState` with `isParentControlActive` from the PIN status, `isBiometricReady` from `biometricSetting && biometricHelper.isBiometricAvailable()`, and `isBiometricEnabled` from the hardware check alone. The consumer now probably exposes a `parentControlState` property whose values are not strictly `Boolean`, perhaps nullable. The biometric setting probably comes back as a nullable `Boolean` too, so the bare `&&` and the `!status` check no longer fit.

I'll collect `parentControlState` through `filterIsInstance<Boolean>()`, so only real true/false values reach the update and the clearing branch. An unknown or empty emission then never switches the flag off or wipes the biometric setting. I prefer that to mapping null to false, which would clear biometrics by accident. For the biometric setting I'll compare `== true`, so an unset value counts as not ready. I'll rename the state fields to `isRequestPinEnabled` and `isBiometricAvailable` to match what they hold. That means the state class and the screen code reading it have to follow, and I still need to check those call sites.

For testing, I'll make the routers and `mutableState` internal, as is being done in the sibling view models, and `state` internal as well. Tests should pin down several cases: non-Boolean emissions leave the state untouched, false updates the flag and clears the stored biometric setting, true only updates the flag, and a null biometric setting gives `isBiometricReady` false even when the hardware is available.